The organization job tests drive the app by calling performClick on views directly, and in a few places they sleep for 600 ms first to get past the app's clickNoRepeat repeat-tap guard. That makes some taps silently do nothing when two come too close together. It also lets a test "tap" a view that is hidden, zero-sized or not really on screen, which no user could do. I want every tap in these tests to behave like a real finger, the same way the other job test suites now tap. Tests should stay honest about what is tappable, and no test should need a hand-tuned sleep.

Right now this test class presses buttons with performClick on whatever view it finds. That covers the organization create and select flows, inviting by phone, joining, the contact card, sub-manager setup, quitting, the office and external-contact flows, and department editing. performClick runs the listener no matter what. It does not check whether the view is shown or has any size. It also ignores timing, and the app guards many listeners with clickNoRepeat. Where two clicks on guarded views land close together, the second is swallowed. The test then has to sleep first, so a few spots here have a bare Thread.sleep(600): before the second delete tap on the contact card, before tapping the last list child in addOption, and before tapping item_or in CreateSubActivity.

Those sleeps are fragile and scattered. Each one depends on someone knowing the guard's interval, and a missing sleep shows up as a confusing assertion failure much later. The plain performClick calls also let a test reach views a user couldn't, which weakens what the tests prove.

A shared helper now exists for this, Finger.tap. Its own doc says it taps once clickNoRepeat's 500 ms wall-clock guard has passed, then lets the screen settle. It asserts the view is shown and that it has a non-zero width and height, and it reads the view's location in the window. The group, contact and select-member tests are moving to it too, so this class should follow. Every performClick becomes Finger.tap, and the three Thread.sleep(600) calls go away because the helper handles the timing. I could have written a local click wrapper, the way ContactJobsTest used to, but that is exactly the duplication being removed there. One helper keeps the guard interval in one place.

The stricter checks carry some risk. Any view that is not laid out, or not attached to a visible window, will now fail an assertion. Views to watch include dialog buttons from ShadowDialog.getLatestDialog(), RecyclerView item views found through findViewHolderForAdapterPosition, flow tag children, and views returned by ChatScreen.find. The existing idleUntil waits should cover the list rows, but each one needs a run to confirm. A failure there is useful, though, because it means the old test was tapping something a user couldn't. Taps that were only there to show that "saving with nothing chosen does nothing" should keep their assertFalse(isFinishing) meaning, since the tap still reaches the listener.

Only the test side changes. I add the com.im.vt.Finger import here, and I leave the calls to non-tap helpers alone, such as onCheckedChanged, onBackPressed and pickFromList. Some methods may no longer need "throws InterruptedException" once the sleeps are gone, but they probably still do for idleUntil, so I leave their signatures as they are. The Finger helper itself needs its first assertion to be the readable isShown check with the view's name in the message.

To check it, every test in the class should pass without any sleep, especially the back-to-back sequences: cancel and then confirm delete on a card, the quit button tapped twice with a dialog in between, and the "complete does nothing" tap right before the upper-organization pick. Those are exactly where the repeat-tap guard used to eat a click.